Test doc comments in the paywall tests start with "Job 30:", a label that means nothing to someone reading the tests now. Remove that prefix so each comment just states the behaviour the test checks. This keeps the test documentation self-explanatory.

In PaywallTest, the KDoc comments on paywallListsRemoteConfigProductsAndPurchaseStaysUnpaid and logInOpensTheAuthorizePageAndClosesThePaywall begin with "Job 30:". This is an internal work-item label. It does not help anyone understand what the test checks, and it will go stale. The rest of each sentence already says what the test does. So I only strip the prefix and leave the wording otherwise unchanged. I am not rewording the comments or turning the label into a reference somewhere else, because the behaviour description is the useful part.

Other files probably carry the same prefix, so I should search the project for "Job " in comments and clean those up in the same pass. This is a comment-only edit, so test bodies, names and annotations stay as they are. No new test is needed; the existing tests only need to compile and pass as before.